The Authenticator's HTTP error handling compares the response status against a bare 422 and relies on a comment to explain what that number means. The check should read clearly as "Unprocessable Entity" on its own, so future readers can follow it without a magic number.

Right now, when the HTTP request in Authenticator fails with an HttpResponseException, the code logs the error through LogUtils.logError. It then compares getStatusCode() against the literal 422, with a trailing comment naming it Unprocessable Entity. A match returns null, and any other status is rethrown to the caller. The behaviour is right; the problem is readability, since the number only makes sense with the comment next to it.

The HttpClient library the class already imports from provides named status codes in org.apache.http.HttpStatus, including SC_UNPROCESSABLE_ENTITY. Using that constant makes the comment redundant, so I drop it and import HttpStatus. I'll also put the status call on the left of the comparison to read naturally. I prefer the library constant over defining a local one so that it matches the rest of HttpClient. The semantics stay the same: 422 still maps to null and other statuses still propagate. A test should check both branches: a 422 response gives null, and a different error status such as 500 is rethrown unchanged.